Two bugs in the log window. First, closing the settings window only hides it, so every time the settings button is pressed another hidden frame is left behind and never released. Second, clickable links in the log text can open the wrong URL. If the same URL appears more than once, or its text also appears earlier inside another word, the click range points at the earlier occurrence. Both should behave correctly.

The settings button builds a new JFrame each time and never sets a default close operation, so it keeps the JFrame default of hiding on close. The save button sends WINDOW_CLOSING so the saving listener runs, and that only hides the frame too. Hidden frames pile up. Setting DISPOSE_ON_CLOSE on meinFrame fixes that and still lets the listener run, because the close event is dispatched as before. The comment beside the save button claims the settings frame keeps the default hiding behaviour, so it needs updating to say the frame is disposed.

The link detection splits the text on whitespace and calls text.indexOf(line) for each token that starts with http or https. That always returns the first match, so a repeated URL gets the range of its first copy. I'll keep a running searchFrom position and advance it past every token, links and non-links alike, so each indexOf starts after the previous token. Empty tokens from consecutive whitespace don't move the position, which is harmless. A test should cover a text containing the same link twice and check that the second range lands on the second occurrence.